The insurance info screen lambda in the verification flow is typed against two unclear names, c1_2 and r_2, and calls single-letter methods on its composer: W, h, J, h0 and q. Nobody reading it can tell that it remembers a derived map inside a Compose replace group, or what the captured state holder is. Sibling screens in the same package are moving to the standard Compose runtime API. This screen should do the same, with no change to behaviour, so that the remember logic and group pairing can be read and checked.

Right now InsuranceInfoScreenLambda stores a c1_2 field, confusingly named composer, which it later hands on as backStack. In invoke it casts the third argument to r_2. It opens a group with W(1531453184) and asks h(formState) whether the form state changed. It reads the slot with J() and rebuilds the prefilled-fields map only when the state changed or the slot still holds b2.k.a. It stores the result with h0 and closes the group with q(false). That is a replace group around a remember, so the calls line up with startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup on androidx.compose.runtime.Composer. The captured holder lines up with MutableState.

The sibling lambdas (PersonalInfoScreenLambda, InsuranceVerificationContent and InsuranceVerificationContentLambda) are taking the same swap. Doing this file the same way keeps the package consistent. I could wrap the unclear types in small adapters instead. That would add a layer and would still hide the real API, so I'll use the runtime types directly. I'm keeping the field name composer, even though it holds a MutableState, so that constructor callers and the BaseFullScreenComposable call stay untouched apart from the type. Renaming it is a separate cleanup.

The places that need care are the group key and the close call. The key 1531453184 has to stay exactly as it is, or slot-table positions shift. q(false) becomes endReplaceGroup() with no argument, and it has to stay paired with the start call around the cached block. The sentinel comparison against b2.k.a stays as it is. Whether it is the same object the runtime uses for an empty slot still needs a look, because if it is not, the map would be rebuilt on every pass. The casts keep their current failure modes: a non-Ready uiState, or a third argument that is not a Composer, still throws ClassCastException, and the doc comment now says Composer. The inline comments still mention W, h and b2.k.a by name and need a look so they match the new calls.

The constructor signature changes from c1_2 to MutableState, so whatever builds this lambda has to pass a MutableState. The same goes for the other constructors in the package. Those call sites probably sit in the screen host composable and need checking alongside this file.

A test should compose the screen twice with an equal formState and confirm the same map instance is reused. Changing formState should produce a new map, and "prefilled_fields" should appear only when some fields were built. It should also confirm that composition finishes without a group-imbalance error, which covers the start/end pairing.